WrappedValue mixes unrelated roles. It currently takes on the translate view-model and state-listener interfaces, and it builds its kind-5 Feature holder from the SDK's language component. That ties a generic value wrapper to the translation SDK. I want it to depend only on the generic component abstraction and to drop the view-model and listener roles, so the SDK types can change without touching it.

Today WrappedValue picks its role from the kind field and casts value to match. Its implements list includes NewTranslateViewModel and StateListener, and the constructor that sets kind to 5 takes a TranLanguageComponent. That constructor only calls component.get(Feature.class) and casts the result to Feature. A generic typed lookup is all it needs, so the SDK-specific parameter type is stronger than it has to be. I plan to widen the parameter to ComponentContainer, which probably declares the same get(Class) method. I'll confirm that before relying on it. I'll also check that every caller passing a TranLanguageComponent can pass it as a ComponentContainer, and fix any that can't.

Dropping NewTranslateViewModel and StateListener from the implements list means any methods that existed only for those interfaces have to go too, or at least lose their @Override annotations. I also need to search the project for places that cast a WrappedValue to either interface or register it as a listener, since those would now fail. That is the main risk, and fixing those call sites belongs in this same change. The rest can stay as it is. The TranLanguageComponent import becomes unused and goes, and SdkState stays imported. A test should build a kind-5 WrappedValue from a ComponentContainer stub that returns a Feature, and check that value holds exactly that Feature.